On the "other music" selection page, if a user taps one track and then taps a second track before the first track's URL request has come back, the late reply for the first track is applied to the second selection. The user can end up hearing or getting the wrong audio. A late reply must never replace what the user picked afterwards.

Today, when a track has no cached URL, the activity calls mDataService.getMusicUrl and hands the reply to handleMusicUrlResult, which calls onMusicUrlResponse. That method only checks whether the selection has been cleared (mSelectMusic == null or mSelectPosition == -1). After that it works on whatever mSelectMusic is at the moment the reply arrives. If the user has picked a different track in between, the first track's URL is treated as belonging to the new selection, and the download that follows goes to the wrong item. The cause is that the reply never records which track it was asked for.

I'll capture mSelectMusic in a final local before subscribing and pass it through a lambda into handleMusicUrlResult and onMusicUrlResponse. I'll use a reference comparison (musicInfo != mSelectMusic) rather than comparing musicId, because tapping away and back to the same id could still be a different pending request. I also have to change the signatures of both methods. The fragment with the same flow needs the same fix. The test should use a TestScheduler: tap track one, let its request run, tap track two, then drain both schedulers. It should assert that the file saved for the second item is byte-identical to the second clip.